JDBC URL matching is too strict in two places. A Postgres URL with a query string, such as an sslrootcert parameter whose value is a file path, does not reliably match its driver. An H2 server URL whose database is a path like ~/test is not parsed into host, port and database. Both forms are common in real configurations, and both should be recognized.

The test already checks that the postgres driver parses "jdbc:postgresql://db:5433/shop" into host, port and database, and that it matches "jdbc:postgresql://db/shop" but not a mariadb URL. That coverage misses two realistic shapes. One is a trailing query string whose value holds slashes, "?sslrootcert=/etc/ca.crt", which a pattern can easily choke on. The other is a local driver like h2 in tcp mode, where the database segment is a path, "~/test", that contains a slash and a tilde. The URL templates and matching logic live elsewhere, so how these cases behave today still needs a look. Probably the database placeholder only accepts a single path segment.

Whatever change goes into matching must keep the slashes in the query string out of the database value. It must still let a path-like database through where the driver expects one. The test should pin down three things. matchesUrl must return true for the postgres URL with sslrootcert. Parsing the h2 tcp URL must yield exactly host "db", port "9092" and database "~/test". The existing mariadb negative case must not regress.